On the detail screen, tapping the reply button does nothing. The share and like/dislike buttons react, but the reply control has no handler. Users should be able to tap it and reach the reply screen for the post they are reading, so they can write a reply.

DetailActivity registers itself as the click listener for sh_btn and dn_btn, and its onClick switch handles those ids. The layout's re_btn never gets a listener, so a tap on it is swallowed. I keep re_btn out of a field because nothing else touches it. I just look it up with findViewById and give it the same listener. Then I add a case for it in the existing onClick switch, which keeps all of the screen's button handling in one place instead of adding an anonymous listener.

The new case starts ReActivity and passes it the post's _index and _type as the "index" and "type" extras. That way the reply screen knows which post it is answering. ReActivity still needs a check that it reads those keys and is declared in the manifest. For the slide-in, I reuse the activity_in_r and activity_no_change animations through overridePendingTransition. The previous case also needs a break before the new one, so that the dn_btn branch doesn't fall through. A Robolectric test should click re_btn and assert that the next started intent targets ReActivity and carries the matching index and type.